The buy and sell pages for each coin misbehave in several ways. Typing a lone "." into the amount field fails instead of showing no fee, and pressing Done on it does not ask for an amount. Max quotes the receivable for the whole balance, while Done quotes it less the fee. On a device with a comma decimal locale, such as German, Max should still fill a point-formatted amount. A receivable quoted for an earlier amount or currency stays on screen. A request answered after the user leaves the coin screen still surfaces a toast. All of these should behave consistently on every coin page.

Each coin fragment has a TextWatcher on etAmount that computes a 10% fee with Double.parseDouble on the raw text and writes it into txtDiscountAmount with "%s". When the field is cleared it writes the pay_amount placeholder. The Done handler parses etAmount and txtDiscountAmount with Float.parseFloat and requests a rate for the difference. Neither step guards against text that is not yet a number. A lone "." throws NumberFormatException out of onTextChanged, and Done has the same problem. In both places I want the failure to behave like empty input. The watcher should fall back to the pay_amount string, and Done should set "Please enter amount" on etAmount. I am choosing this over filtering keystrokes because a lone "." is a normal step while typing "0.5", and the existing empty-field path already defines what "no amount yet" looks like.

The watcher also leaves etReceivableAmount alone. A quote for 200 still shows after the user types 300, and switching currency with btnUsd or btnEur leaves the old figure too. Clearing etReceivableAmount at the top of onTextChanged, and in each currency button branch, makes a stale quote impossible to read as current. The quote path probably writes etAmount itself when Max fills the balance. That write clears the receivable before the request goes out, so the ordering still works, but I should check that Max sets the amount before it starts the lookup.

For Max, the current test pins a receivable of 0.0243468208 for 975. That is the quote for the full balance, while the fee shown is 97.5 and Done would quote 877.5. Max should request the same net figure Done does, which gives 0.0219121387. Whatever string Max builds for etAmount and for the request must not depend on the default locale. Under Locale.GERMANY a plain String.format would produce "975,0000000000", which both the fee parser and the rate lookup would reject. That is why the fragments need java.util.Locale: I will format with an explicit point locale rather than rely on the device default.

A request started from a coin page, for example the current orders lookup, can answer after the user has backed out. Its listener then raises a toast over another screen. I will override onDestroy in each fragment to cancel everything on the Volley queue and stop it, guarding against a null queue. Cancelling in onDestroy rather than onPause keeps requests alive across ViewPager page swipes, where the fragment is not destroyed.

This has to land in all eight fragments, buy and sell for Bitcoin, Ethereum, Ripple and Stellar. They are near copies, and a fix in one leaves the others crashing. The sell side probably needs its own check that Max still reports a sensible receivable.

For tests, I want a Max test run under Locale.GERMANY with the default restored in a finally block. It should assert that etAmount reads "975.0000000000", that the fee reads "97.5", and that the receivable reads "0.0219121387". A test should loop over every coin and both pages, type ".", and assert "Pay Amount" in the fee and "Please enter amount" as the error after IME_ACTION_DONE. Another should quote 200, type 300, and expect an empty receivable, then do the same after btnUsd. A test should start the orders request, press back, idle the looper for a while, and expect no toast. Finally, the sell Max test should assert the receivable "81.0000000000" alongside the existing trade assertions.